The scan page code is hard to read and maintain because it talks to the QR scanner library through names that say nothing: it imports a class from `me.a.a.b`, implements an interface called `a.a_2`, receives results in a method named `a`, and starts and stops the camera with `b()` and `a()`. The scan activity and its scanner view should use the library's real, descriptive API names, so it is obvious what each call does. Scanning behaviour must stay the same.

Right now ZXingActivity implements `a.a_2` and gets decoded results in `a(Result)`. In `onPause` it calls `scanView.a()`, and in `onResume` it calls `scanView.b()` after `setResultHandler(this)`. The ZXingView doc comment already says that `a()` stops scanning and `b()` starts it. The activity's own `a(Result)` shares its name with the view's `a()`, and both appear side by side in the result path. That makes it easy to misread which call is the stop and which is the callback. The picture-picking path also ends by calling `a(result)`, so it goes through that same confusing name.

The plan is to point the import at `me.dm7.barcodescanner.zxing.ZXingScannerView` and implement `ZXingScannerView.ResultHandler` with `handleResult`. The activity then uses `stopCamera` and `startCamera`. ZXingView has to extend ZXingScannerView in the same step, or the calls won't compile. I won't add wrappers in ZXingView that map descriptive names onto `a()` and `b()`. That would keep the unclear names alive one layer down.

Order and arguments stay the same everywhere. The handler is still set before the camera starts, and the camera is still stopped before a result is acted on in `handleResult`. The gallery-decode path still calls the same handler, and still shows the "未扫描到二维码" toast when nothing decodes. The dependency declaration and any other users of these names probably need a look too. A test should check that resume starts the camera, that pause stops it, and that a decoded result (for type 1) comes back as the "result" extra.